UpdaterTest waits for the update dialog only until its fragment exists under the UpdateDialog tag. The fragment can be registered before its dialog is created or showing, so the test may get a null or hidden dialog and flake. Tests should wait until the dialog is actually on screen.

Today updateDialog in UpdaterTest idles until findFragmentByTag with UpdateDialog's class name returns non-null. It then casts the fragment to DialogFragment and casts getDialog() to MaterialDialog. Finding the fragment says nothing about getDialog() being non-null or showing, so the wait can end too early. AppScreens.act uses the same too-weak pattern for ActionsDialog. PlayersTest has a private helper, dialog, that also checks getDialog() != null and isShowing(). I'm moving that stricter check into AppScreens as a shared shownDialog(FragmentActivity, Class). It returns the MaterialDialog when it is showing and null otherwise, and it does the cast in one place.

UpdaterTest then idles until shownDialog is non-null and returns it. Its DialogFragment import goes away. PlayersTest drops its own helper and the now-unused imports, and act switches to the helper as well. I'm keeping it a static on AppScreens rather than per-test copies so all three callers share one definition of "shown". An assertion that the returned dialog is showing would pin this down.